When a driver connects with no mechanism given, it asks the server which SASL mechanisms the user has and picks one from the reply. Today the hello reply always lists every mechanism of the auth mode, whatever credentials the user actually holds. A user created with only some mechanisms can therefore be offered one it cannot use, and an unknown user is offered mechanisms at all. The reply should list only the mechanisms the named user really has, so that default sign-in works. Also, invalidateUserCache on a non-admin database should be refused properly.

When the startup handshake carries saslSupportedMechs with a "db.user" name, MongoCmdStartup puts getMechanisms() into the reply. That is the full list for the configured auth mode. The user's stored credentials are not looked at. The driver's default path trusts that list. So for a user with fewer credentials, or none, it can pick a mechanism that then fails. I want to split the name at the first dot and ask the database's handler, through getCredential, for each SCRAM credential type. The list should hold only the mechanisms that have a stored credential. The mode's list still fits some cases: a name with no dot, a user of $external, and external-only mode. For all three I keep the current answer. If the database cannot be opened, a MongoSodaException probably means no such user, so the list is empty. An empty list means the field is left out of the reply, as the driver expects for an unknown user.

In MongoCmdRole, INVALIDATECACHE calls checkPermission before any handler is set for the database. I expect the check needs sodaHandler, so I'll fetch it from mgr first. Then a refused call on scott gets the proper 3052 code, like the other refused commands.

The test changes follow. createUser should accept a null mechanism list and then send no "mechanisms" field, so the server's default applies. The drop test makes gone1 that way and signs in with the driver's default mechanism. Once the user is dropped, the same default sign-in must throw MongoSecurityException. The legacy-user test adds a check that invalidateUserCache on scott returns 3052. The standalone start also removes http.port from the properties, probably so that test servers don't clash on that port.